The launch target for the coupon-scope page is built through a class named `ib2` with setters named `d`, `e` and `f`. Those names say nothing about what they set. I want them given readable names in every place that uses them, so that launch calls explain themselves and are easier to maintain.

In `DetailsPresenter`, the coupon detail handler first checks the record data and returns with a warning if it is null. Otherwise it builds an `ib2` object. It calls `d(data.G())`, then `e(data.x())`, then `f(ScopeType.COUPONSCOPE)`, and hands the result to `Launcher.of(activity).target(...)`. Judging by the values passed, the three calls set an id, a name and a scope type. I plan to rename the class to `ScopeInfo` and the setters to `setId`, `setName` and `setScopeType`. I will keep the chained calls so the call sites stay the same shape.

This is only a rename, so behaviour must not change. The same values have to reach the same fields in the same order. Every other user has to move as well. `SettingGlobalViewModelImpl.goBack` and `OutOfServiceTipAdapter` call `f(ScopeType.SERVICESCOPE)`. Any remaining import of `ib2` will stop compiling, which flags any user I miss. In the same pass I will rename `gp1` to `PayQueryParams`, with `i` becoming `setFrom`. A test only needs to confirm that each launch still targets the same scope with the same id and name.